The drafts screen disagrees with itself about which uploads it covers. The list adapter filters tasks through one type set, while the fragment that attaches progress listeners uses another, so a task can show up without live updates, or be listened to without ever being listed. Tapping a failed row to retry is also gated by an image-upload check rather than by whether the device is online, so the "no network" reminder can fire, or stay silent, for the wrong reason. Both classes should work from one set of upload task types, and retry should be refused only when there is no network.

Right now DraftsAdapter builds mListDatas from UploadManager's tasks, keeping only entities whose getUploadTaskType() is in UploadTypes.DRAFT_TYPES. DraftsFragment registers and removes itself as a listener for tasks in UploadTypes.supportedTypes. Two separate sets for one screen is the root of the mismatch: whatever differs between them is either listed with no progress shown or tracked with no row. I am pointing both at UploadTaskType.avaiTypes, so the set of listed tasks and the set of listened-to tasks are the same by construction. I am not keeping a drafts-only subset in the adapter, since a row that never receives callbacks is worse than no row at all.

The retry path has the same kind of problem. For rows in state -1 or -2, the click handler calls ImageUrlUtils.canUpload to decide between retrying and telling mListener.reloadRemind. The empty-media branch, with no video and no images, runs the same check for state -2. The interface comment says reloadRemind is for the case where uploading is not allowed, but what the screen means is "no network". I am switching both checks to NetworkUtils.isNetworkAvailable and rewording the javadoc and the inline comment to match. The EventTracker "02_13_08_clickRepeat" event stays in the offline branch as it is. The ImageUrlUtils import goes away, because nothing else in this class uses it.

The fragment also now finds rows with findViewWithTag(task.getTaskId()), while the adapter calls setTaskId(taskId) on each entity it lists. I still need to check that the adapter tags each row view with that same task id; otherwise progress, completion and failure updates will silently miss their rows. A test should pin down a few things. A task whose type is in the shared set appears in the list and receives callbacks. A failed row tapped while offline calls reloadRemind and does not restart the task. The same tap while online goes ahead with the retry.